The table backup and restore steps in TableBackup still go through the old table-maintenance helper and the old naming for the logger and the provider's source id. Its sibling classes now use the shared SQL table utility, the debugLog field from the base class, and the provider's name. That leaves two parallel ways of starting, committing, rolling back and restoring transactions, and log entries that are tagged inconsistently. TableBackup should follow the same conventions as the other inserters and backup strategies, so that transaction handling lives in one place and log output stays uniform.

Right now TableBackup's backup path does several things through TableMaintenance. It calls begin, drops any stale backup table, renames the live table to the backup name and sets state to 2, then commits. If something fails it rolls back, and in the finally block it calls restoreState with the auto-commit value it captured earlier. The restore path mirrors this. It drops the live table, renames the backup back and sets state to 1. Both paths log through a field called logger and tag entries with provider.getLogId().

The surrounding code has moved on. BulkInsertStatement and SoftDeleteQuery already call SqlTableUtil.beginTransaction, commitTransaction, rollbackTransaction and restoreAutoCommit, and they tag log sources with getName(). TableBackup2 subclasses this class and is switching over too. It no longer keeps its own debugLog field but relies on the one the base strategy holds. It uses getBackupName and isInState, and calls SqlTableUtil.copyRows and truncateTable. TableBackup is the odd one out. Leaving it on TableMaintenance keeps a second copy of the transaction bookkeeping, and its log lines won't line up with everyone else's.

My plan is a straight rename with no change in behaviour. TableMaintenance.begin, commit, rollback and restoreState become SqlTableUtil.beginTransaction, commitTransaction, rollbackTransaction and restoreAutoCommit, with the same arguments in the same order. That is provider, the true flag, temporaryMode, the log, and the exception for rollback. dropTable and renameTable move to their SqlTableUtil counterparts. The logger references become debugLog, and getLogId() becomes getName(). I could make TableMaintenance a thin forwarder instead and leave this file alone. But the other classes call SqlTableUtil directly, and a forwarding layer would just keep the duplication alive under another name.

The control flow has to stay exactly as it is, because the state machine depends on it. In backup, a failed drop of the old backup is only logged at level 5 and then swallowed, since there may be no previous backup to drop. A failed rename is logged at level 2 with the "[Insert Temporary Table Mode]" tag and then rethrown. In restore, a failed drop is logged and rethrown, and so is a failed rename. state moves only after a rename succeeds. The captured auto-commit value still goes back in the finally block whether or not the body threw. The null checks on debugLog stay, because the log is optional. The messages keep their wording.

Other code still needs a look. I have to confirm that the base strategy exposes debugLog with that name and that provider.getName() exists on the provider type used here. I also need to find any remaining callers of TableMaintenance and decide whether it can go away once nothing uses it. TableBackup2's constructor passes debugLog to super and no longer stores its own copy, so TableBackup has to keep working when subclasses lean on that shared field.

For tests I want to cover a few cases. A successful backup should leave the table under the backup name, put state at 2, and restore auto-commit to its original value. A backup where no prior backup table exists should still succeed, because the drop failure is swallowed. A failed rename should trigger rollback, rethrow the exception, and leave state unchanged. A successful restore should bring the original name back and set state to 1. With a recording log, the source on each entry should be the provider's name, so any regression in tagging shows up.